The tab item view still depends on a private runtime-helper package for its null-checks and the default-arguments constructor marker, and it pulls its image-styling helper from an extras package. Neighbouring views are moving onto the standard Kotlin JVM runtime helpers and a single shared view-styling utility, so this class is now the odd one out. It may stop compiling once the old packages go away, and it keeps the codebase split across duplicate helpers. Bring the class in line with the others without changing how the tab renders, badges or handles null inputs.

Right now TabItemView imports DefaultArgsMarker and Preconditions from core.lang.internal, and ViewStyler from extras.view.styling. Every binding field it reads (tabIcon, tabText, badgeView, badgeText, the root) and every non-null argument (context, text, sequence) goes through Preconditions.checkNotNullExpressionValue or checkNotNullParameter, each with a StringDecoder-produced message. The synthetic constructor takes a DefaultArgsMarker as its last parameter and uses mask bits 2 and 4 to fall back to a null attrs and a defStyle of 0.

The need comes from the other views changing along with this one. QueueTextView, GameHeaderView and NewsTabView are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the first two to util.view.image.ViewStyler. Between them they used to import their helpers from several different packages, such as support.runtime.internal, runtime.jvm.checks, extensions.view.text or ext.view.adapters. That spread is the real problem, and this file adds another set of packages to it. I want everyone on the same runtime helpers and the same styler.

The approach is a mechanical swap. I keep the method names where the Kotlin runtime has the same ones: checkNotNullParameter and checkNotNullExpressionValue exist on Intrinsics with the same (Object, String) shape. The marker type in the synthetic constructor becomes DefaultConstructorMarker. The mask logic and the parameter name stay as they are. ViewStyler.setImageResource(image, resId) should keep the same call shape under util.view.image. I still need to confirm that this class actually exposes setImageResource with an (ImageView, int) signature, since GameHeaderView uses setBackgroundRes from it. I could wrap the old Preconditions behind a local adapter, but that keeps a second null-check helper alive. Pointing straight at the standard runtime is simpler and matches the sibling files.

The edge cases are small. The decoded message arguments stay exactly as they are, and I leave them unread, since only the helper that receives them changes. Intrinsics throws on null in the same spots the old calls guarded. The four early-returns on a null binding stay put: in setText, in the resId setter and in both badge methods. Both badge methods keep their visibility logic. The typeface switch on TabConfig.INSTANCE.getSelectedIndex() and the textSize >= 0 check are untouched. One subtle point: the no-arg or two-arg constructors elsewhere probably call the synthetic constructor with a null marker. Passing null works for either marker type, but any caller that names DefaultArgsMarker explicitly needs to be found and updated.

Other things also have to change. Every remaining importer of core.lang.internal and extras.view.styling should be checked before either package is deleted. The build needs the Kotlin stdlib on the classpath for this module, which is probably already the case given the sibling views. Unlike QueueTextView, this file has no leftover resource-class indirection, so nothing beyond imports and call sites changes here.

For tests, I would inflate TabItemView with a context and confirm that the icon, text and selected state render. setBadge(int) should show badgeText with the number when it is positive and hide it otherwise. setBadge(boolean) should toggle badgeView. Passing null to setText or setMName from Kotlin-interop code should still throw a NullPointerException-family error. Finally, a compile check of the module with the old helper packages removed would prove the dependency is gone.